When AskLawyerMain is opened with the id of an existing question to edit, the ask form on the first tab comes up empty. The question's subject and content should be loaded into that form, so that the user can edit the question instead of retyping it.

Right now onCreate calls mPostQuestion.loadQuestion(mEditQuestionPNo) after initView, but only if mPostQuestion is not null. The pager adapter's getItem creates the AddQuestion page, and the pager builds its pages only at its first layout. That layout comes after onCreate. So mPostQuestion is still null at that point, or it is a stale static reference. The load is skipped or goes to the wrong instance. The offscreen-limit comment is misleading, because the limit does not make the pages exist any sooner.

I don't want to hook a later lifecycle point and poll for the fragment. Instead I'll hand the id to the fragment when it is created: getItem puts it into a Bundle under "PNo" with setArguments, next to setQuestionTypeID. onCreate keeps only moveTab(0) when mEditQuestionPNo > 0. AddQuestion probably needs a look to make sure it reads "PNo" when it is created and loads the question when the value is positive, while staying a blank form for 0. A test should ask a question and open AskLawyerMain with that id in the extras. It should then wait until the subject field shows the question's subject and check that the content field matches too.